The second argument of the trigger-listen callback is a mesh ID, yet every activity gives it a different name: gry, isTrigger, mac, count, code, msg, addr. Readers can't tell what the value is, and some screens compare it against their own node. The name should consistently say what the value carries.

In the fragment-activity base class, the trigger-listen callback has two parts. The listener's notifyTriggerListen posts onto the handler, and the handler calls the empty, overridable ebee_notifyTriggerListen. The integer travels through both under the name gry. Other screens make clear that this integer is a node's mesh ID. BltcWsSettingOptionActivity and BltcSensorTitlePageActivity compare it against their own meshId field and then call getNodeItem(meshId). The unclear name in this base class spreads to its subclasses, such as BltcGatewayViewActivity, which calls it msg.

I'm renaming the parameter to meshId in both methods here and in the matching base classes and overrides. A rename is all that's needed. The types, the handler post and the behaviour stay the same, so there is nothing to test beyond a clean compile. One catch: subclasses that already have a meshId field would shadow it if their parameter were also called meshId. Those subclasses need a distinct name such as triggerMeshId instead. It's probably worth searching for any remaining overrides elsewhere.